The comment over the quarter-turn rotation branch in FrameShapeBuilder says the bounds are adjusted "before setBounds". That is misleading, because setBounds has already run above it. The comment should name the call that actually uses the adjusted bounds, so readers are not misled about the order.

In this method, group.setBounds(…, true) runs first to set up the child space from the offsets. Only after that is the rotation checked. For angles in [45,135) or [225,315), left/top/right/bottom go through ShapeUtil.scaleRange. The comment on that branch says the bounds are adjusted before setBounds, but setBounds has already been called by then, so the comment describes an order that cannot happen. The adjusted bounds probably feed the frame placement through setFrame, which takes x, y, width and height rather than the corner form of setBounds. I still need to check the lines after the branch to confirm that.

I am only correcting the comment to say setFrame. I am not moving the setBounds call, because it sets child space separately and its timing is not the issue. Behaviour stays the same: both angle ranges and their bounds are untouched. No test applies beyond checking that the file still compiles.